When the questionnaire is set to read emergency contacts from the safety app's contacts service instead of the contacts provider, the contacts screen lists those contacts. Its Notify, though, still shares phone numbers read from the contacts provider's ICE group. The shared numbers should come from the same source the contacts list uses, so that what the user sees is what gets shared.

Today NotifyStateNav holds the flags and an EmergencyContactsContentResolver, and the contacts-sharing save step calls getListOfPhoneNumbers on that resolver directly. The contacts list, however, picks its source from flags.get().useContactsProviderForEmergencyContacts(). With that flag off, the list shows safety-hub contacts while Notify saves ICE numbers, which may be empty or different. To fix this, NotifyStateNav needs the other source as well. I'll inject an EmergencyContactsRetriever as a new public field, next to the resolver, and have SurveyViewModelEntries pass registry.emergencyContactsRetriever.

I'd rather not put the branching inside the save lambda. A small extension on NotifyStateNav, in the Kotlin emergency-contacts queries file, can choose by the same flag. When the flag is on it uses the resolver. Otherwise it calls getContacts() and maps each contact to its canonicalPhoneNumber, keeping any failure result as it is. The save lambda then calls that extension. Tests should cover both flags with contacts sharing on and a device account added. They should check that the saved envelope holds the device's account name and exactly the listed contact's number, and that the flow then reaches the retry screen.